In the watch settings screen, when setting the alert volume fails, the alert-volume switch stays in the position the user tapped, even though the watch still uses its old setting. When the step-function switch is reverted after a failure, reverting it can fire its listener again and send a spurious request. Both switches should reflect the real device state without side effects.

Right now setWatchAlertVolumeFailure only clears isSettingAlertVolume and dismisses the dialog, so mSwitchCompatAlertVolume keeps the toggled state the user chose while the device config is unchanged. For the step function, the failure path already calls setChecked(!isChecked) on mSwitchCompatStepFunction when this activity is the task top, but it does so with mStepFunctionCheckedChangeListener still attached, so the programmatic flip probably runs the listener and issues another set request, possibly looping.

For alert volume I restore the switch from the config still in effect: checked when mDeviceConfig is non-null and getMute() equals "1". That avoids tracking the previous toggle value and covers a null config by showing unchecked. In both places I detach the listener, set the state, then reattach mAVCheckedChangeListener or mStepFunctionCheckedChangeListener. A test should confirm a failure leaves the switch matching the config and triggers no new request.